The class record list in the cloud disk screen misbehaves after failures. A failed or offline "load more" still advances the page counter, so the next attempt skips a page. Offline, the load-more spinner also never stops. If fetching the class filter list fails once, the filter never retries and stays stuck with only the "all" entry. Parse errors there fail silently. Closing search leaves the search view treated as still shown. Failures should leave the screen in a state where retrying works, and the user should see when something went wrong.

Right now `onLoadMore` increments `pageNum` before calling `getList(LOAD_MORE)`, and nothing ever decrements it. If the request's `onFailure` fires, or `getList` finds `Util.isNetOn()` false, the counter stays advanced and the next scroll asks for the page after the one that never arrived. The offline branch also calls only `list.stopRefresh()`, never `list.stopLoadMore()`, so a load-more started offline leaves the footer spinning. I'll step `pageNum` back by one in both the offline branch and `onFailure`, only when `loadType == LOAD_MORE`, and add `stopLoadMore()` to the offline path. Moving the increment into the success handler would also work, but `getList` probably reads `pageNum` when it builds params, so the up-front increment is what sends the right page. Rolling back on failure keeps that flow as it is.

For the class filter, `getClassListAndShowWindow` adds the "all" placeholder before the request, guarded by `CollectionUtils.isEmpty(classes)`. Once that entry is in, the list is never empty again. So a failed request, a non-zero `code`, or a JSON exception means the fetch never runs again. The current comment even says so. I'll call `classes.clear()` on each failure path: `onFailure`, the non-zero code branch, and the catch block. Then the next open sees an empty list and retries. The catch block is empty today. I'll have it show `FoxToast.showWarning` with `R.string.ex_request_error` so a parse problem isn't invisible. The window still opens only on code 0.

One edge case is a partial parse. If an exception is thrown halfway through filling `classes`, clearing it throws away the partial entries along with the placeholder. That's what I want, because a half-built list shouldn't be cached. Another case is a second open while a request is in flight. The placeholder makes the list non-empty, so a second request isn't started, and that stays as it is.

In the search close handler, `resizeSearchPage(false)` is called but `isSearchViewShow` isn't reset, so code that checks the flag probably still thinks search is open. I'll set it to false right after the resize. I still need to check where `isSearchViewShow` is read, to confirm nothing depends on it staying true.

The comments on `onLoadMore`, `getClassListAndShowWindow`, the parse branch and `getList` describe the old behaviour and need updating to match. A test should pin down a few things. After a failed or offline load-more, `pageNum` is back to its prior value. The offline path calls `stopLoadMore`. A refresh failure doesn't touch `pageNum`. After any class-list failure `classes` is empty, and a second open sends the request again. A parse failure shows the warning toast.